Our integration tests are split across several per-area base classes (web, workflow, screens), and each one keeps its own raw SQL for seeding credit accounts, accounts and rules, plus its own id and code helpers. The same table layouts are copied in many places. A schema change means hunting down every copy, and the helpers differ enough that tests are hard to read side by side. I want every test class to build on the one shared FinTestBase and seed data the same way. The account report tests should keep checking exactly what they check today.

AccountReportTest extends WebTestBase today. Its customer() helper writes a full credit_account row by hand with jdbc.update and nextId(). It passes the company, the customer, a unique credit account code, the limit, used, occupied and available amounts, and status ACTIVE. It then calls account(ou, cust, type, available, occupied) twice, once for the STORE account and once for the FLZH rebate account. The same insert shape appears in other test classes too: the adjustment workflow test, for example, writes its own account and account_rule_config rows. That duplication is what I want to remove by moving everything onto FinTestBase.

FinTestBase is getting an id counter and seeding helpers that store rows the way the program stores them, with ids and codes unique to the run. So customer() shrinks to a creditAccount(code, ou, holder, limit, used, occupied) call and two account(code, ou, holder, type, available, occupied) calls, each with a fresh unique("CA") or unique("ACC") code. I considered keeping a local helper with its own SQL in this class. That would leave one more copy of the credit_account layout to maintain, so I'm dropping it.

The explicit available argument goes away. Every existing call already passes limit minus used minus occupied: 1000−800−100 gives 100, and 500−100−0 gives 400. The value carries no information of its own, and a caller could get it inconsistent with the other three. The shared helper needs to fill it in from those three, and I still need to confirm that it does. The call sites drop that one argument. Every other value stays the same, so the expected sums and the unremitted-amount results in the assertions should not move.

For testing, the two existing cases are the check. The first asserts that one customer's store, rebate and credit figures are summed together with the unremitted amount. The second asserts that the unremittedAmountStart and limit ranges still select the owing customer and not the clear one. Both are filtered by a unique OU, so rows from other classes don't leak in. Once the other test classes have moved over, WebTestBase and its siblings can probably be deleted, but that needs a check for anything that still uses them.